The progress runnable for the video text screen, like its siblings for other video and picture screens, casts the activity's `mDataBinding` to its concrete binding class on every access. This makes the play-time and progress updates hard to read and clutters imports. The binding should be used directly, with no change in behavior.

When `mode` is 0, `VideoTextProgressTask` sets `tvTime` to the current position over the video length from `VideoTextActivity.getVideoLength`. It sets `sbProgress` to the position divided by 1000, then reposts itself through the activity's handler every 500 ms. Other modes save the video. Each field access wraps `activity.mDataBinding` in a cast to `ActivityVideoTextBinding`. The activity is probably typed as `BaseAc<ActivityVideoTextBinding>`, as `LookVideoActivity` is with its own binding. In that case `mDataBinding` already has the concrete type and the casts do nothing. I'll drop them and the import that only they needed. I'm not adding a local variable for the binding, because the sibling runnables use the same inline style. Before relying on this, I still need to check that `VideoTextActivity` declares that generic parameter, or the code won't compile.

The text set, the progress value, the 500 ms reschedule and the save path in the other branch stay as they are. The related runnables and activities get the same cleanup. A check should confirm that `tvTime` and `sbProgress` still update during playback, and that removing the handler callbacks still stops the updates.